The custom views and other classes import annotations like android.support.annotation.ae, ad, k, m and n. The support annotations library has no classes by those names, so the code does not compile cleanly. Lint also loses the nullability and resource-type hints. The standard annotation names should be restored.

MainShowTopDialog imports android.support.annotation.ae and puts @ae on the AttributeSet parameter of its two- and three-argument constructors. From how it is used across the project, ae clearly means @Nullable. Elsewhere, ad sits where @NonNull belongs, on ImmersiveDialog's Context. k marks a returned color int, so it is @ColorInt. m and n mark color and dimension resource ids, so they are @ColorRes and @DimenRes. These short names are not real classes in the support annotations package, so the imports probably fail to resolve. I'll swap each one for the real annotation. I won't drop the annotations, because they carry the nullability and resource-type contracts that lint checks.

For this file the change only touches annotations. The constructors' behavior stays exactly the same, including the fact that only the two-argument one stores mContext. The same mapping has to be applied in every other file that uses these names. A clean compile and a lint pass are the real test. Afterwards, a grep should find no single-letter android.support.annotation imports left.